On the home detail screen, tapping the collect button before the details have loaded sends a cancel-collect request for a home that isn't known yet. Also, when a home has more than three labels, the label row shows the wrong thing instead of the first ones. The button should do nothing until details exist, and four or more labels should show like three.

In the click handler for homedetail_collect, once login and certification pass, the code calls collect() only when home is non-null and getIs_favorite() is 0. Every other case goes to cancelCollect(), including home being null because the details haven't arrived yet. That sends a cancel request with no loaded home behind it. I'll keep collect() on the same condition and call cancelCollect() only when home is non-null, so a null home does nothing. pendingReload is still set to false first, as it is today. The comment above this check also needs updating, since it currently says the null case takes the cancel path.

In the label setup, the branches test exact sizes, and the three-label branch checks size() == 3. A list with four or more labels probably falls through to whatever comes after, which I still need to check. Changing that check to >= 3 lets it show the first three labels and ignore the rest. It only reads indices 0 to 2, so it is safe for longer lists.

Tests should cover these cases:
- Tapping collect while home is null sends no request.
- Four labels fill the three text views the same way three labels do.